In AddAttrValueActivity, the local list that seeds the attribute-value adapter with its single blank starting row is named `addS`. The name is unclear and reads like a typo, which makes the setup harder to follow. It should get a descriptive name without any change in behaviour.

Right now, setup builds an ArrayList of FindPropTypeBean.GoodsPropListBean and calls it `addS`. It adds one empty GoodsPropListBean and passes the list to the anonymous AttrValueAddAdapter subclass along with `this` and `true`. The comment above it already says the adapter starts with one blank row for the user to fill. The name `addS` says nothing about that, and its mixed casing looks accidental. So this is purely about readability. I'm renaming it to `rows`, which matches the comment and what the list holds.

The variable is local to this block. The rename only touches its declaration, the `add` call and the constructor argument, so nothing else in the file or the project needs to change. The list type, the single blank element and the adapter arguments all stay the same, and so does the onTypeSelected override. The visibility check on llAddSave is also untouched. No new test is needed. Any existing check that the screen opens with exactly one empty row should still pass.